The calling-package value used by analytics reports is read from the activity lifecycle callbacks class as a public static field named `callerPackage`. That tracking is moving to a dedicated activity tracker, so every place that reads the source package has to read it from the new home. This keeps the "in_ps" page-source value in the family-visit and launcher-icon button reports accurate, and no report should be left pointing at the old location.

In this helper, `reportFamilyVisit` and `reportIconAddLauncherBtnClick` both put the "in_ps" parameter into their trace maps. Today they read it straight from the static `VhomeActivityLifecycleCallbacks.callerPackage`, and that import exists only for these two reads. The caller-package tracking is being pulled out of the lifecycle callbacks class into `ActivityTracker`, which exposes the same value as `callingPkg`. So the job here is to swap the import and the two reads. The hm_dur and bt_ndy parameters and the debug logging stay as they are. I could keep a forwarding field on the old class, but that leaves two places to write and lets them drift apart, so I'd rather point the readers at the single source.

The value can still be null when nothing external launched the app. `HashMap` accepts a null value, and the old code put the same possible null, so nothing new happens there. I still need to search the project for other readers of `callerPackage` and make sure whoever wrote it now sets `ActivityTracker.callingPkg` at the same lifecycle point. A test should check that after a launch from another package, both reports carry that package name in "in_ps".